The tree node for entity fields still reads a CMP field's name through the old getFieldName accessor. Other code working with container-managed fields, such as the EJB home's child-field error message and the EJB-QL member expression, now reads it through getName. This node should follow the same accessor for its label and for finding nested fields, so it keeps working once the old accessor goes away.

EntityFieldNode uses the CMP field's name in three places. toString returns it as the label when no explicit label is set and cmpField is present. When the node builds its children for a dependent field, it uses the child's name in two ways. If getPersistenceType() is 3, it looks the name up as a Java field with getType().getField. Otherwise it passes the name to ValueUtils.findPropertyDescriptor on the type's BeanInfo. All three call getFieldName today. The calls elsewhere, in EntityEJBHome and MemberExpression, are moving to getName, so this node is probably one of the last callers of the old name.

I am only switching the accessor on those three calls. I am not adding a local helper or keeping a fallback, because mixing both names would keep the old accessor alive. I should check that getName on the container-managed field type returns the same plain field name as before. If it returned a qualified or path-style name, both getField and the property-descriptor lookup would miss and fall into their catch blocks. A test should build a node for a dependent CMP field with nested children. It should check that the labels match the field names and that each child resolves to a real Field or PropertyDescriptor, not one of the caught exceptions.